In the home screen's talent list, a recycled row can keep the card view and click action of an earlier item that had a cover. Then an item with no cover shows the wrong layout and opens the wrong entry on tap. Items without a cover should always show the plain background and do nothing when tapped.

In onBindViewHolder, when a TalentBean has a non-empty cover, the code hides rl_bg, shows cv_base and sets a click listener on the item that starts an activity. When the cover is empty or the bean is null, it does nothing. It assumes the inflated layout's default visibility still holds. RecyclerView reuses holders, so a holder that last bound a cover item keeps rl_bg hidden, cv_base visible and the old listener. The no-cover item then looks and acts like the previous talent.

The fix is to handle both branches in every bind. I'm adding an else that shows rl_bg, hides cv_base and clears the itemView listener with null. Clearing the listener matters as much as the visibility, since a stale listener would launch the previous item's intent. This else also covers a null talentBean. The outer guard for an empty or null list still skips binding entirely, and I'm leaving that path alone. A test should bind a cover item and then a no-cover item to the same holder, and check the final visibilities and that there is no click listener.